The class that handles live app script pushes is named NumberOutput. The name says nothing about what it does, so readers of PrireRoActivity and CloudMessagingService cannot tell what it is. Rename it to describe its role, and keep behaviour exactly the same.

Today PrireRoActivity imports o.NumberOutput. Inside the eventSelector callback it calls NumberOutput.executeStoredScript(selectedEvent) when showLiveInteractivity is true. CloudMessagingService builds a NumberOutput for NotificationType.LIVE_APP_SCRIPT. The class's own doc comment says it "Handles live app script pushes", and it takes a LiveAppScriptContent. The name is unclear and fits neither. LiveAppScriptNotification matches the content type and the class's doc comment, so I'm choosing it over an alias or a wrapper that would keep the old name around.

Because the method is @JvmStatic in a companion, callers keep the same call form, and only the class name changes. I also update the KDoc mention of the name. Besides the activity and the messaging service, any other Kotlin or Java references, reflection strings, and keep rules probably need a search. A test should check two things: a LIVE_APP_SCRIPT push still resolves to the renamed handler, and the showLiveInteractivity path still runs the stored script.